The view-model factory supplier in the member-type sign-up fragment is written against unclear local types: a holder named isWideBandValidFrameType read via RemoteActionCompatParcelizer(), an owner cast to BACK_CAMERA, and a factory typed MICROPHONE.read. That makes the lazy owner and factory lookup hard to read and check. It should be expressed with the standard Kotlin lazy and AndroidX lifecycle view-model types, with unchanged behaviour.

Right now RequestGetOptionalProfile$FactorySupplier holds an isWideBandValidFrameType, pulls the owner out with RemoteActionCompatParcelizer(), and casts it to BACK_CAMERA. If that owner implements HasDefaultViewModelProviderFactory, its default factory is used; otherwise the fragment's own factory is. That is the usual lazy view-model factory pattern. So the holder is effectively a kotlin.Lazy, BACK_CAMERA plays the role of ViewModelStoreOwner, and MICROPHONE.read plays the role of ViewModelProvider.Factory. I'll type the field and constructor as Lazy, read it with getValue(), cast to ViewModelStoreOwner, and type the local as ViewModelProvider.Factory. The instanceof branch and the fallback stay exactly as they are.

This can't be done in isolation. The sibling suppliers (OwnerViewModelStoreSupplier, OwnerCreationExtrasSupplier, OwnerUnwrapper, ActivityFactorySupplier) need the same switch. The fragment has to build ownerLazy through LazyKt.lazy with LazyThreadSafetyMode.NONE and pass it to createViewModelLazy, or the constructor signatures won't match. A test should confirm two things: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and an owner that doesn't falls back to the fragment's factory.